When every job in a FilteringFanOut is disqualified and none wins, the result's winner index comes back as -2, which looks like a real index and is easy to misuse. The result should report "no winner" clearly as null, while still keeping every job's result in the list.

The result builder maps the final status to a winner index by subtracting one, because winning ids are 1-based. A status of 0 is already rejected as "still running". The "no winner" status is -1, and subtracting one from it gives -2. That means callers have to know about a magic negative sentinel, and anything that indexes the result list with it fails or behaves oddly. The existing test that keeps every DQF even expects Pair(-2, ...), so the sentinel has leaked into the contract.

I'll make the first element nullable. Positive statuses still turn into status - 1, and anything else turns into null. I'm choosing null over a cleaner -1 sentinel because Kotlin's null checks force callers to handle the missing winner. The list mapping stays as it is: skipped, timed-out and unfinished entries are still null.

The test needs to expect Pair(null, listOf("a","b","c")). Callers that read the winner index probably need a look to handle null.